The data-binding implementation classes for the currency input fragment and the account, category, transaction and repeating-transaction dialogs identify bindable variables and properties by bare integers such as 15 for viewModel, 12 for name and 0 for the whole model. They rely on comments to explain what those numbers mean. When the set of bindable properties changes, the numbering can shift, and these classes silently match the wrong property or stop reacting. I want every binding class to refer to variables and properties by their symbolic binding ids, so that the code stays correct and readable as the models evolve.

Today FragmentCurrencyInputBindingImpl dispatches setVariable on literal ids: 13 goes to setNegativeLabel, 14 to setPositiveLabel and 15 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModel maps 0 to the 0x1 dirty bit, 10 to expense (0x8), 3 to amountString (0x10) and 2 to amountColor (0x20). A comment inside setVariable admits the numbers only line up by convention with the setters. Nothing ties 13, 14 or 15 to the actual generated property ids, so the code is fragile.

The cause is that these ids are assigned by the binding compiler from the full set of bindable names in the app. Adding or renaming a bindable property anywhere can renumber them. Literal comparisons would then route a label into setViewModel's cast, or ignore expense changes entirely. The fix is to compare against the generated BR class in org.ixdavex.privacyfriendlyfinance: BR.negativeLabel, BR.positiveLabel, BR.viewModel, BR._all, BR.expense, BR.amountString and BR.amountColor. I also need to add that import. Keeping a private table of constants in each class would only move the duplication around. Using BR makes the compiler the single source of truth, and a renamed property then fails to compile instead of misbehaving.

The dirty-flag bits themselves stay exactly as they are. Only the identifiers that select them change. The comment in onChangeViewModel should speak of BR._all rather than "fieldId 0", and the now-redundant comment explaining 13, 14 and 15 can go. Any fieldId that matches none of the branches should still fall through to the existing return false. The `if / else if` structure is unchanged, so that holds.

The same pattern has to be applied to the sibling binding classes. DialogCategoryBindingImpl uses viewModel, _all, name and budget. DialogAccountBindingImpl uses viewModel, _all and name, including its onChangeInclude. DialogTransactionBindingImpl uses name, dateString, categoryIndex and accountIndex, plus its include handler. DialogRepeatingTransactionBindingImpl needs the same treatment, and there are probably more binding classes that still need a look. Javadoc and inline comments that cite numbers should be rewritten in terms of BR names, and each file gets the BR import. I should confirm that BR actually declares every name I reference, such as dateString and categoryIndex. I expect it does if the view models expose those properties as @Bindable.

A test should check a few things on each binding. setVariable(BR.viewModel, model) should return true and store the model, and an unknown id should return false. notifyPropertyChanged on the view model with BR.expense, BR.amountString or BR.amountColor should mark the binding dirty and update the bound views after executePendingBindings. An unrelated id should report no change. Those checks would have caught a drifted literal.